The two "Ok" dialog click listeners in WelcomeActivity name their parameters arg0 and arg1, which says nothing about what they hold. Other classes have the same kind of opaque local names. Rename these so the code reads clearly, with no change in behaviour.

WelcomeActivity sets up two AlertDialog positive buttons with anonymous DialogInterface.OnClickListener instances. Both onClick methods take (DialogInterface arg0, int arg1). The first button clears the "IsFirstTimeLaunch" flag and finishes the activity. The second branches on whether flag equals "NG" and uses request code 421. Neither body seems to read either parameter, so the names only hurt readability. I'll rename them to dialog and which, the names the Android interface itself uses, so anyone who knows the framework recognises them at once.

The same cleanup applies in other classes: rating becomes version in SettingsFragment, m and inapp in SupportActivity, pCount1 and packageInfo in the package scans, storageHelper becomes observerManager, and aTab becomes folderName. In WelcomeActivity I still need to confirm that no lambda or nested code in those listener bodies refers to arg0 or arg1, and that dialog doesn't shadow a field those bodies rely on. Since nothing behaves differently, a clean compile plus the existing first-launch and "NG" dialog flows are enough to check.